The completion handler that reports back when a job ends is written against types and methods whose names are unclear: the job field has one type, the local it is read into is declared with another, and the handler calls two one-letter methods. Nobody can tell from the file what "L()" checks or what "T(...)" does, so the per-kind completion rules are hard to review or trust. The handler should be expressed in terms of the real kotlinx.coroutines job API, behave exactly as it does today for every kind, and read consistently with the surrounding code.

Right now the handler keeps a kind and a job, and on invoke it casts the incoming value to a Throwable cause and switches on kind. For kinds 0 to 5 it acts only if `L()` returns false. From kind 6 on it also acts when the cause is non-null. Kinds 0 to 3, 5 and 6 pass `Unit.INSTANCE` to `T`. Kind 4 passes a `v8.t_2` built from the cause, or from a new "Job failed to complete!" exception when the cause is null, with false as the second argument. Kinds 7, 8, 9 and the default pass an `ApiFailure` wrapping an `UnknownError` around the same cause-or-fallback. Every branch returns `Unit.INSTANCE`.

The trouble is entirely in the names. The field is typed `v8.q_2`, yet each branch assigns it to a local declared as `v8.n0_2`, so the reader cannot tell which type actually defines `L` and `T`. Working through how the job is used, `L()` is the completed check and `T(x)` is the call that moves the job toward completion with `x` as its final state. `v8.t_2(cause, false)` has the shape of the coroutines "completed exceptionally" record, with an exception plus a handled flag. Everything points to `kotlinx.coroutines.JobSupport`, so I am retyping the field, the constructor parameter and the local as `JobSupport`. I am also renaming `L()` to `isCompleted()`, `T` to `makeCompleting$kotlinx_coroutines_core`, and `v8.t_2` to `CompletedExceptionally`. The constructor parameter is still called `continuation`. That is a little misleading, but it is harmless, and I am keeping this step to types and calls.

There is another route I considered. `JobSupport` also exposes public ways to finish a job, and I could use one of those so I avoid the mangled internal name. That would change semantics, though. The handler depends on handing over an arbitrary final state, whether `Unit`, a `CompletedExceptionally`, or an `ApiFailure`, and `makeCompleting` is the member that accepts such a state directly. The `$kotlinx_coroutines_core` suffix is how a Kotlin `internal` member is reached from Java, so the odd spelling is expected here. I am also keeping the ten separate cases instead of collapsing them. They differ in their guard and their payload, and merging them risks changing which kinds ignore a cause on an already completed job.

I am deliberately keeping the edge cases exactly as they are. A null cause in kinds 4 and 7 and up is still replaced by the "Job failed to complete!" exception. The false flag on the kind 4 record is still there. For kinds 6 and up, a non-null cause still triggers completion even when `isCompleted()` is true. The explanatory comments for kind 4 and for kinds 7 to 9 stay accurate once the type names are updated. The kind 6 comment still talks about `T` and `L()`, so it probably needs rewording too.

Beyond this file, other code that builds this handler currently passes a `v8.q_2`, and those call sites need the new `JobSupport` type. Neighbouring classes are getting the same kind of treatment, with Compose lambdas moving to `Function2`, `Modifier`, `Composer` and `Unit.INSTANCE`. Any remaining references to the old `v8` names elsewhere still need checking so the project compiles as a whole.

A test should build a fresh `JobSupport` and invoke the handler once per kind, both with a null cause and with a real cause. For kinds 0 to 3, 5 and 6 it should assert that the job completes normally. For kind 4 it should assert the job fails with the given cause, or with an exception whose message is "Job failed to complete!" when the cause is null. For kinds 7 and up it should check the final state is an `ApiFailure` wrapping an `UnknownError` around that same throwable. A second pass on an already completed job should confirm that only kinds 6 and up react, and only when the cause is non-null.